The SDK's activities still cast every findViewById result explicitly, as in (ImageButton), (EditText) and (Button), even though findViewById has been generic since API 26. The IDE flags each cast as redundant, which adds warning noise and makes the view setup code in initUI harder to read. The goal is to clean up the account screens, including phone binding, registration and login, so that view lookups carry no needless casts. Behaviour must stay exactly the same. This is a tidy-up only, to keep lint output quiet.

In BindPhoneActivity, initUI looks up the back and close ImageButtons, the phone and captcha EditTexts, the captcha Button (stored in the captchabButton field) and the submit Button. Each lookup passes an id from Util.getResourceId and then casts the result to the concrete widget type. With the generic signature, which infers T from the assignment target, those casts do nothing, and lint reports them as redundant. The same pattern appears in CommonRegActivity, CommonLoginActivity and PhoneRegActivity, so I will clean them up together. There are probably other activities to check as well.

The fix is to drop the cast and let the declared type of each local or field drive inference. Another option is to suppress the inspection. That would leave the clutter in place and could hide casts that really matter, so I won't do it. Typing the targets as View and casting later would be worse still.

Inference only works if the compile SDK exposes the generic findViewById and the calls resolve to Activity's method. I still need to check whether BaseActivity overrides or shadows findViewById with a non-generic View return, because that would break compilation. Runtime behaviour does not change: a mismatched id fails with ClassCastException either way, and the null checks on the back and close buttons stay as they are. Calls whose id argument spans several lines keep their layout. No new test is needed beyond building the module, though launching the bind-phone screen once would confirm the buttons and inputs still bind and respond to clicks.